The scaffold content lambda holds four values next to the top bar, bottom bar, floating action button and snackbar slots: topBarShape, bottomBarShape, fabShape and snackbarShape. It declares all four as Color2, but the values actually passed around for these slots are Compose FocusRequester instances. The same wrong typing shows up in the sheet content lambda, the share preview wrapper, the edit-payload sheet content and the conditional brush applier. Every place that stores or forwards these values should carry the real FocusRequester type, so the code type-checks honestly from caller to callee.

ScaffoldContentLambda captures every argument of the scaffold call in its constructor. When it is invoked, it copies each field except scaffoldState into a local and forwards the whole set, in order, to SheetHelpers.scaffold, along with recomputed changed-flag masks. Four of those fields are declared as Color2: topBarShape, bottomBarShape, fabShape and snackbarShape. Each sits beside a Function2 slot. The rest of the class is typed concretely: Modifier, Function2, Function3, Elevation, Route, ColorTransition, DeviceAccountController, and two floats.

The problem is that Color2 does not describe what these values are. The objects that flow into these four positions are FocusRequester instances. Sibling classes have the same mislabel. SheetContentLambda types sheetShape and snackbarHost as Color2, SharePreviewWrapper casts its two color slots to Color2, EditPayloadSheetContent takes four Color2 parameters, and ConditionalBrushApplier holds its start and end values under a type named cid. The result is an unclear type that does not line up with real callers and callees, so either the code does not compile against the real signatures or it only compiles through loose casts.

The fix is to change the declared type to androidx.compose.ui.focus.FocusRequester everywhere these values are stored, taken as parameters or cast. I will do this in one pass across every file that touches them. In this class that means the four fields, the matching constructor parameters, and the four locals in invoke. The call to SheetHelpers.scaffold stays as it is, with the same argument order and flag arithmetic. Its parameter types probably need the same change, which I still have to confirm.

I considered another route: keep Color2 as the declared type and cast to FocusRequester at each use. I am not taking it. The field values are only ever forwarded, so the casts would add noise and push any type mismatch to runtime. I am also leaving the field names alone for now, even though "Shape" fits a focus requester poorly. Renaming would widen the change well beyond the type fix and touch every constructor call site.

The existing comment in invoke says the adjacent pairs and the two floats would still compile if swapped. After the change, that pairing is Function2 next to FocusRequester, so I will update the wording. The comment's point still holds. The four FocusRequester arguments share a type, so swapping any two of them still compiles. The same is true for the five Function2 arguments and for topBarHeight and bottomBarHeight. The type change does nothing to protect argument order.

For testing, I want a check that constructs ScaffoldContentLambda with four distinct FocusRequester instances, invokes it, and confirms each instance arrives at the matching scaffold parameter. That pins down the order the comment warns about, which the compiler cannot catch. A compile of the dependent files is also the basic check that every FocusRequester position is consistent with SheetHelpers.scaffold and sheetContent, with PreviewRenderer.render, and with the AnimatedContainer constructor.